The lockscreen overlay service is full of bare numbers and strings whose meaning you can only guess: API level 21, orientation 1, layout rule value -1, rotation cases 0 to 3, window flags 524544, window type 2003, gravity 51, preferences mode 0, and literal media metadata key strings. This makes the code hard to read and review, and mistakes are easy to make. Replace them with the platform's named constants so each value says what it means. Behaviour must stay exactly as it is. The same cleanup is being applied to the app's other screens.

The lockscreen class decides a lot of things with raw literals. It checks `Build.VERSION.SDK_INT >= 21` before media controls, media art, and elevation. It treats orientation `1` as portrait when placing the knock box and media panel. It passes `-1` to `addRule` for `CENTER_HORIZONTAL` next to calls that already use `RelativeLayout.TRUE`. It switches on strings like "android.media.metadata.ALBUM_ART" and then fetches the bitmap with `MediaMetadata.METADATA_KEY_ALBUM_ART` anyway. It opens preferences with mode `0`. In `getParams` it builds `StandOutLayoutParams` from `524544`, `2003`, `-1` and `51`. Nothing is broken, but a reader has to look up each number, and a typo would not stand out.

Every literal has an exact platform equivalent:
- `21` is `Build.VERSION_CODES.LOLLIPOP`.
- `1` is `Configuration.ORIENTATION_PORTRAIT`.
- `-1` in the layout rule is `RelativeLayout.TRUE`, and `-1` as a width is `ViewGroup.LayoutParams.MATCH_PARENT`.
- `0` for preferences is `Context.MODE_PRIVATE`.
- The metadata strings are the values of `METADATA_KEY_ALBUM_ART`, `METADATA_KEY_ART` and `METADATA_KEY_TITLE`. Those are compile-time constant strings, so they stay legal as switch labels.
- Rotations 0 to 3 are `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`.
- `51` is `Gravity.TOP | Gravity.LEFT`.
- `2003` is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`.
- `524544` breaks down as `FLAG_SHOW_WHEN_LOCKED` (0x80000) ORed with `FLAG_LAYOUT_IN_SCREEN` (0x100). I want to double-check that sum, because it is the one spot where a wrong pairing would silently change window behaviour.

I am only swapping literals for constants with identical values, not restructuring anything. The rotation switches are an example. Each of the four cases calls the same method, so they could collapse, but folding them changes the shape of the code and is a separate decision. Likewise, `rotation` keeps its current starting value, just spelled `Surface.ROTATION_0`. Whether it should reflect the display is outside this cleanup. The `Gravity.BOTTOM | Gravity.CENTER` argument already reads well and stays as it is. I also keep the duplicated blocks in both setup paths as they are and edit each copy the same way.

Imports need care:
- `android.view.Surface` is new to this file.
- `Configuration`, `Context`, `WindowManager` and `MediaMetadata` already appear in code here, so they are probably imported. I still need to confirm `Configuration` in particular compiles.
- `MediaMetadata` constants are API 21 only. Switch labels are inlined at compile time, and the switches already sit behind the `LOLLIPOP` checks, so older devices should not be affected. Still worth a lint pass.

The same treatment goes into the sibling classes in one sweep, so the project reads consistently:
- The opener activity gets `LOLLIPOP`, `MODE_PRIVATE` and `Color.TRANSPARENT`.
- The everywhere launcher gets its gravity and flags spelled out, plus the opacity key constant.
- The settings fragment gets `LOLLIPOP`.
- The gesture listener gets the `GestureOverlayView` and `GestureStore` constants in place of 1 and 2.

Comments there that explained what the numbers meant can shrink, since the names now say it.

A test should confirm behaviour is unchanged:
- For both branches of `getParams`, the resulting params carry flags equal to 524544, type 2003, and in the full-screen branch gravity 51 and width -1.
- A portrait configuration still puts `RelativeLayout.TRUE` on `CENTER_HORIZONTAL` for the media panel.
- A metadata bundle carrying album art, art and title keys still reaches the matching cases.
- Each `Surface.ROTATION_*` value passed to the swipe handlers still picks the same enter and exit animations as before.